Handling a scan result in MainActivity can crash the app. If the scan carries no HmsScan, the URL is null. A scanned string with a broken percent-escape also makes decoding fail. Either case should be handled gracefully and go on to logging, not throw an uncaught exception.

In MainActivity's scan handling, url is set from obj.originalValue only when an HmsScan is present. It is then always passed to URLDecoder.decode(url, "UTF-8"). The existing comment already admits the problem. A null url makes decode throw a NullPointerException, and the try only catches UnsupportedEncodingException. There is a second path to a crash. URLDecoder.decode throws IllegalArgumentException on a malformed escape, such as a stray "%" followed by non-hex characters, and that is also uncaught.

I'll guard the decode with a null check, which is better than catching NPE. I'll also add a catch for IllegalArgumentException that leaves url as the undecoded text. A null url then just reaches Logger.e as null. How the code after that handles a null url still needs a look. Tests should cover a scan with no HmsScan, a string like "100%zz" that keeps its original text, and a normal encoded URL that still decodes.